The update screen still refers to RxJava types and methods by unclear short names such as g_2 and E5, and so do the download helper and scheduler utilities. That makes the code hard to read and maintain. Each should use the standard, readable RxJava names, with behaviour unchanged.

UpgradeActivity imports n6.g_2 and declares downloadCallback as a g_2<Boolean> whose accept method calls updateInstallButton. The OTA check calls .E5 on the result of MiDriveApi.getOtaInfo, passing a success lambda and an error lambda, and then hands the result to addDisposable. From the signatures, g_2 is a one-argument callback that throws Exception, and E5 takes onNext and onError handlers. So they correspond to Consumer and subscribe. The unclear names hide this, and nothing about the behaviour is wrong.

I rename them here in step with CloudDownloadHelper, RxSchedulers and OtaChecker, because downloadCallback is probably passed to helper methods that now take Consumer<Boolean>. If the files drifted apart, the build would break at that point. Renaming only in this file, or wrapping one type in the other, would just spread the confusion further. The project should still compile, and a manual check should confirm that the install button and the check-result handling act as before.